On the Home screen, the settings gear and the "Settings" entry in the navigation drawer do nothing when tapped. The drawer's dark-mode switch and its "Dark mode" row also do nothing, so users cannot change the look of the app. Tapping either settings entry should open the Settings screen. The switch should flip between light and dark. The row should offer three choices: follow the system, light, or dark. Whatever the user picks should re-colour Home right away, without a restart, and should be remembered the next time the app starts.

Today MainActivity's setup only wires the menu card and the close card to the drawer, plus the AdSetting row. `imgSetting`, `llSettings`, `switchButton` and `llDarkMode` have no listeners, so tapping them does nothing. A new SettingActivity exists that keeps the breathing-session preferences, so the two settings entries only need to start it with an Intent.

The theme is the harder part. The bindings colour themselves from the `DARK_MODE` preference read through `MyPref.getDarkMode`. There is also an `ISFROMSWITCH` flag, which probably records whether the user chose a mode by hand or the app follows the system. I want a single method, `setTheam(Boolean dark)`, where null means "system default". It sets `ISFROMSWITCH` to `dark != null`. For a manual choice it writes `DARK_MODE` directly. For the system case it calls `Constant.getDayNightTheam()`, which I expect resolves the system night mode into `DARK_MODE`; I still need to check that it actually writes the key. I chose a tri-state Boolean over separate methods so the switch and all three dialog options share one path.

Writing the preference is not enough, because bindings only read the key when they rebind. So after saving I call `binding.invalidateAll()` and `executePendingBindings()`, so the open screen re-colours immediately instead of waiting for the activity to be recreated. I also re-sync the switch's checked state from the preference afterwards. Choosing "Dark" in the dialog, or following a dark system, should leave the switch showing on even though the user never touched it. The switch uses an OnClickListener rather than OnCheckedChangeListener, so this programmatic `setChecked` does not loop back into `setTheam`. On start, the switch is initialised from `DARK_MODE`.

The dialog uses the new `LayoutTheamDialogBinding` with `DialogCustomTheme`. One shared click listener maps `tvSystemDefault` to null and the other two options to whether the view is `tvSystemDark`, then dismisses the dialog. A test should check that the gear and the drawer entry start SettingActivity. It should also check that picking Dark or Light in the dialog changes Home's colours and the switch state, and that toggling the switch persists `DARK_MODE`. Finally, it should check that "system default" clears the manual flag.